The string accessors for the point-of-sale keys pos_held_full, pos_held_line, pos_hold, pos_items_count and pos_keys_help do not work. Their lazy resource definitions are private to one file, but the Res.string accessors callers use live in another file. That file reads delegate names that the definitions file does not declare, and pos_held_full has no accessor at all. Screens need to reach each of these strings as Res.string.<key>, getting the same lazily built resource every time. That calls for source that compiles and exactly one accessor per key.

This file declares each resource as a top-level private val built with by lazy, named after its key, such as pos_hold and pos_keys_help. The accessors in the other file read names like pos_holdDelegate.value, and nothing here declares those names. Even with correct names, the definitions are private, and a private top-level declaration in Kotlin is visible only inside its own file. So the accessors cannot reach the definitions from where they are. Renaming the privates or making them internal would work around this, but it would expose definitions the file deliberately keeps hidden. I'd rather put each accessor next to its definition.

Inside an extension getter on Res.string, a bare pos_hold would probably resolve to the extension property through the implicit receiver, which would recurse forever instead of reaching the file's private val. So each getter refers to the package-qualified name, com.billing.invoicemaker.sharedui.resources.pos_hold, which names the top-level declaration unambiguously. The getter has no backing field. Reading it returns the lazy delegate's value, so the resource is built on first access and reused afterwards. The definitions are already typed StringResource, so the as StringResource casts on four of the getters do nothing. I keep them only to match the surrounding pattern. pos_held_full gets a new accessor, since callers had no way to reach it before.

The old accessors for these keys in the other file have to go. Two public extensions with the same receiver and name in one package would clash. The accessors that stay there still need a look, to check that their qualified targets are reachable from that file. A test should read each of the five Res.string properties twice. Each read should return the same instance, and the resource key should equal the property name.